On the change-number screen, a correctly formatted mobile number is rejected with the length error, while a malformed non-empty number is accepted. Users cannot change their number to a valid one. The screen should reject only empty or invalid numbers and let valid ones through.

Right now the check on ChangeNumber_phoneEditText shows the verify_length error when the field is empty or when validatorUtil.validateMobile(mobileNumber) returns true. The comment beside it assumes true means invalid. That assumption is backwards: validateMobile returns true for a valid number. So valid input hits setError and requestFocus, and invalid non-empty input falls into the else branch. The fix is to negate the validateMobile result and correct the comment so it says true means valid. The empty-text check stays as it is.

I keep the fix to this call site and don't change validateMobile's meaning. Other callers probably rely on true meaning valid, and that still needs a look. A test should check three cases: a valid number reaches the else branch, an invalid non-empty number gets the verify_length error, and an empty field still gets the error.